Saving images to a file through imagepng/imagejpeg leaks a file descriptor on every call. Long-running pages that write many images eventually run out of open files. Also, calling imagejpeg without a quality argument does not give PHP's default quality of 75. Saving should release the file each time, and the JPEG default should match PHP.

In ImageWrapper, saveImage opens a FileOutputStream, passes it to outputImage, and never closes it. outputImage flushes its ImageOutputStream but does not close the underlying stream. So each save to disk leaves one descriptor open until garbage collection. I'll wrap the stream in try-with-resources inside saveImage. That way the output path, which may write to a caller-owned stream such as the response, keeps its current behaviour. For JPEG, the quality passed in is used as-is. When no quality is given it probably arrives negative, and I'll map any negative value to 0.75f, PHP's default 75.

The test needs to pin down both points. First, imagejpeg with no quality must succeed and return true. Second, repeated imagepng calls must not grow the process's open descriptors. I'll count the entries in /proc/self/fd after one warm-up save, so one-time lazy loading isn't counted. Then I save 100 PNGs and assert the count rose by fewer than 10. The files go in a temp directory that the test deletes afterwards. This check only works where /proc exists.